The start's push-notification module registers no FCMProvider, so pushes that the hub's FCM listener service broadcasts never reach any FCMProvider's raw messages, and Braze never sees them. The app's Koin setup should provide an FCMProvider whose raw messages get the pushes the service receives and pass them to the Braze listener.

The closure that builds the FCMProvider already exists, but two things stop it from working. It gets the context through p_2.f(scope), an unclear helper I don't want to depend on, when Koin's scope.androidContext() does the job. It also imports BrazeIntegration, while the type the app actually has is BrazeManager. I import BrazeManager under the alias BrazeIntegration so the body keeps its name, and I do the same in the sibling file that takes the integration as a parameter. Then I register the closure as a single in the push module in AppModules, next to 1x5, 1x6 and 1x9, and update the comment there to cover it.

No module in the start's list provides the Braze manager, so the test loads one through loadKoinModules, with never-emitting streams and a proxy AccountRepository. The test should show that a data push given to ElnovioFcmListenerService.onMessageReceived, after the main looper idles, shows up exactly in the raw messages of the FCMProvider that Koin resolves. It also needs a stopKoin teardown.